The `Underlying` helper for `RepaintFlags` has two public static methods with unclear one-letter names, `e` and `f`. They only duplicate operations the class already offers under clear names. They clutter the API and invite confusing call sites, so they should go. The other flag enums are getting the same cleanup of their duplicate `or2` helpers.

In `RepaintFlags.Underlying`, `e(a, b)` returns `new Underlying(a.mValue | b.mValue)`. That is exactly what `or`, `bitOr`, `bitwiseOr` and `combine` already compute. `f(a)` returns `new Int32(a.mValue)`, which is the plain integer view of the value. The names are unclear and add nothing, so I am deleting both rather than renaming them. Renaming would only add yet another alias for bitwise or. I am keeping all the other helpers, and `fromInt32` still covers the reverse conversion.

Before removing `e` and `f`, I need to search the project for callers. Any call to `e` should become `or`, the same swap `PolygonClipper` gets from `or2` to `or`. Any call to `f` needs the equivalent Int32 accessor in this class, which I should check exists under a clear name. There is no behaviour change. A test should confirm that `or` on two `RepaintFlags` values yields their bitwise union and that the project still compiles.